MainController exposes the same three views (loading view, toolbar, bottom navigation) under many overlapping names such as getOverlayView, getPopupView, getTitleView, getActionView and getDefaultTitleView. Pages call whichever alias they like, which obscures what each page actually shows or hides. Every page should refer to these views by one clear name each.

Right now MainController keeps a block of aliases that all return loadingView, toolbar or bottomNav. NewsFragment hides the "overlay view" in onStop. In onResume it hides the "default title view" and shows the "news title view". Those names suggest title views, but the calls really hide the bottom navigation and show the toolbar. The other fragments and MainActivity mix in getPopupView, getMessageView, getTopBar, getBottomBar and getBottomNavigation in the same way. The cause is naming drift, not behavior, so I move each caller onto getLoadingView, getToolbar and getBottomNav, which probably already exist, then delete the aliases.

I could keep the aliases deprecated, but that leaves the confusion in place. Each replacement returns the exact same field, so visibility behavior stays identical. Every page using an alias has to move together or compilation breaks. That includes HomeFragment, GoStationFragment, MaintenanceFragment, BirthdayFragment and MainActivity. Tests should pin down that resuming NewsFragment leaves the bottom navigation gone and the toolbar visible, and that onStop hides the loading view.